Two problems on the music screen. First, after picking songs to import from the cloud picker, the app converts the whole returned list on the main thread before adding it, so a large selection can freeze the UI. The import should not block the screen. Second, when the user permanently denies storage permission, the "go to settings" dialog's decision checks the microphone permission instead. The dialog should reflect the permission actually requested.

In onActivityResult, the picker's JSON "musics" list is mapped item by item into Music objects through an Observable, and then blockingGet() is called on the result. That runs on whatever thread delivers the activity result, which is the main thread. The mapping does string conversions and per-item branching, and a long list stalls the UI. The simplest fix is to keep the same pipeline but subscribe on Schedulers.io(). When the list is ready, I post back through App.getHandler() so that viewModel.addMusic still runs on the main thread as it does now. I'm using the handler rather than observeOn with an Android scheduler because this file probably doesn't pull that scheduler in already and the handler is on hand. Errors go to printStackTrace, so a malformed item no longer crashes the screen. The whole import is silently dropped instead. The subscription isn't disposed, so if the fragment goes away the post still reaches the viewModel. That still needs a look.

In the permission result handler, a denial checks shouldShowRequestPermissionRationale only for RECORD_AUDIO, whatever the requestCode. For a storage request, that means the rationale state of the wrong permission decides whether the settings dialog appears. I'll pick WRITE_EXTERNAL_STORAGE when requestCode is 1 and keep RECORD_AUDIO otherwise. I still need to confirm that 1 is the storage request code.

Tests should check that addMusic gets the full mapped list on the main thread with no blocking, and that a permanent storage denial shows the settings dialog.